The platform model persistence service handles unknown IDs poorly. Hard or soft deletion of a model, deletion of a model version, committing a revision, and listing committed revisions all fail with an unhelpful null pointer error when the model ID or version does not exist. Callers should instead get a clear "not found" error that names the model ID, and the version where one applies. Separately, listing all models ignores the data filters the caller passes in. Those filters should be applied to the returned models, as the method signature suggests.

Right now `delete` looks up the entity with `repository.findByExternalId(id)` and dereferences it at once. The hard path calls `getInstance()`, and the soft path probably touches the entity too. `deleteVersion` takes the result of `getVersionEntity` and goes straight into branching on the revision number. `commitRevision` and `getCommittedRevisions` both call `versionRepository.findByModelExternalIdAndVersionNumber` and then read `getServiceTemplate()`. Each of these methods gets a nullable result from a repository lookup and never checks it, so a bad ID or version number shows up as a NullPointerException. The caller then gets a generic server error, not something that says what was missing.

The fix is a null check right after each lookup that throws `PlatformRuntimeException`. I'll use code "MYST1010" and a message template with `{0}` and `{1}` placeholders, filled with the ID and, for the version-scoped methods, the version number. I'll keep the same code across all four methods so callers can treat "not found" the same way everywhere. I could return silently or return an empty list from `getCommittedRevisions`. That would hide mistakes, and a delete that quietly does nothing is misleading, so an explicit exception is better. I'm passing null as the second constructor argument. I should confirm in `PlatformRuntimeException` what that parameter means, probably a cause or a category, and that null is acceptable there.

In `deleteVersion`, the message uses the raw `versionNumber` string the caller passed in, not the parsed version number. That way the error echoes exactly what was asked for, including any revision suffix. `getVersionEntity` itself may already return null for a missing model as well as a missing version, and I should check that it doesn't throw a different error first. In `getCommittedRevisions`, a service template that is null on an existing version would still fail. That is outside this fix, but worth noting. On the query side, `query` accepts `dataFilters` but calls `transformer.mapList` with only the entities. I'll pass the filters through. This depends on the transformer having a `mapList` overload that accepts varargs filters, so I need to confirm that overload exists and handles an empty array the same as no filters.

Tests should cover each of the four methods with an unknown ID, and the version methods with a known model but an unknown version. Each test should assert a `PlatformRuntimeException` with code MYST1010 and the ID and version interpolated into the message. They should also confirm nothing is saved or deleted in the repositories. A query test should check that the filters reach the transformer.